Loading the promo code gRPC classes fails when the class initialises. The embedded file descriptor names the package "cn.taltatra.grpc.promo" and the types under "cn.taltatra.grpc.base.message". Its length prefixes and nested message sizes do not match those strings, so the descriptor cannot be parsed. The promo code request, response and enterActivityCode service must load again with the same names and fields, so clients can call the service.

The descriptorData array holds the serialized FileDescriptorProto for promo_code.proto. Every string in it carries a varint length prefix. The prefixes describe strings shorter than the ones that follow. The package prefix is \023 (19), but "cn.taltatra.grpc.promo" is 22 bytes. Each fully qualified type name is 3 bytes longer than its prefix says: \' for BaseRequest, ( for BaseResponse, % and & for the method's input and output. The enclosing lengths carry the same error: the two messages (W, K), their base fields (5, 6), the method (b) and the service (z). The parser then reads across field boundaries, the descriptor build throws, and the static initialiser fails before getDescriptor() has anything to return. Lowering the strings to fit the old prefixes is not an option, because the other classes use cn.taltatra too.

I will fix every prefix instead of rewriting the names. Each short string gets 3 more. Each enclosing field and message grows by the same amount, and the method grows by 6 because it holds two names. The service length goes from 122 to 128, which no longer fits in one varint byte, so it becomes two bytes (\200\001). The strings, field numbers, message order and options stay as they are, so the message indexes and field-name accessor lookups after the build still line up. I still need to check that message_base.proto really declares cn.taltatra.grpc.base.message, or the dependency resolution will fail. The other generated proto classes (login verify, member, invite friend, push token) need the same pass. A test should load PromoCodeProto, check that getDescriptor() is non-null, and confirm the package, both message types with their base and code fields, and the enterActivityCode method with its input and output types.